The action row on a user's item (ActionButtonsContent) has a last action, the one CaseDispatcher kind 27 uses to open the item, but nothing exists for that row to call. The row needs it so it can be built and shown alongside its styled button.

ActionButtonsContent draws the item's action button through TypefaceProvider's renderStyledButton. It reads the item's state and id through LoadState, and it opens the item via Navigator.toItemId. Its last action has nowhere to bind, though. The companion of EventLogger already holds Compose helpers such as confirmDialog, so I'm putting a static bindAction there. It takes the click handler, the composer and the changed flags, which is the shape the caller passes. Nothing in the project says what this action looks like, so it draws nothing and returns Unit. I'm not inventing a visual for it.

Making it @JvmStatic means callers reach it as EventLogger.bindAction without going through the companion instance. All three parameters go unused, so I suppress that warning. A test should check that calling it does not invoke onClick and leaves the composer alone. It should also check that the row still renders the styled button next to it. Kind 27's open path also needs a look to confirm the item id reaches the navigator.